In MicToSpeakerActivity, the field the stereo/mono toggle writes is named bufferSize, although it holds a channel configuration (3 for stereo, 2 for mono). The audio source default is the bare number 1. Both make the capture settings hard to read and easy to misuse. Names should say what the values mean.

Today MicToSpeakerActivity has a public int bufferSize with a default of 10. It is passed unchanged to each new SpeakerThread in startSpeaking. The toggle listener sets it to 3 or 2, and its own comment calls those stereo and mono channel configurations. So the name is wrong, and anyone tuning buffering would touch the wrong thing. audioSource defaults to the bare literal 1. I'm changing that to MediaRecorder.AudioSource.MIC, which probably has the same value, so behaviour should stay the same. I'm renaming the field to channels rather than adding a second field, because there is only one value and one meaning.

Since the field is public, every writer has to follow the rename. The toggle listener's default branch is one. Other references still need a look, because leftovers would not compile. The default of 10 stays as it is. SpeakerThread's parameter probably deserves the same rename. A test should check that toggling sets channels to 3 or 2 and that the next SpeakerThread gets that value.